When a room disappears from the lobby list after a refresh, tapping the empty spot where its card used to be still selects that stale room. It should do nothing and send no join request, because the room no longer exists. A regression test should cover this.

In BoardListScene.onTap I loop over itemViews and select the first one whose b(eventX, eventY) hit test passes. A view that a refresh hides keeps its last unit and its position, so b() still matches inside its old bounds. Tapping where a vanished room was drawn therefore selects it and probably fires a request for a room that is gone. The fix is to also require the view to be shown, checking c() before b(). I prefer this to clearing the unit on hide.

The test extends the lobby flow in LobbyTest. After "Cid room" appears, it grabs the card's centre in scene coordinates through d(D()/2, E()/2). Then cid closes, the list refreshes, and the test waits until the room is no longer shown. It taps the remembered point and asserts that requestPending stays false. The normal create-room flow after that still has to work.